The logo-loading helper in BrowserUtils builds its image request through an in-house `LoadOptions`/`CacheStrategy` wrapper, not through Glide's own API. The logo should load through standard Glide request options, with the same placeholder, dark-mode choice and disk caching, so this helper stops depending on the wrapper layer and follows normal Glide usage.

Today the method picks `placeHolderResourceId` (the dark variant in dark mode), then calls `Glide.with(context).load(logoUrl)` and passes options into a method named `a(...)`. Those options are built from `LoadOptions.withCacheStrategy(CacheStrategy.STANDARD)` with the placeholder, a cast back to `LoadOptions`, and `complete()`. The `a` name, the cast and the non-Glide types are unclear and tie this helper to packages that aren't Glide. I'll use Glide's own types instead: `apply(RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.AUTOMATIC).placeholder(...).lock())`. `lock()` plays the role `complete()` seems to play, freezing the options before they are applied. I take `AUTOMATIC` to be the closest match to `STANDARD`, but that needs checking against what `STANDARD` actually did.

Only this file changes. The imports swap from the wrapper types to Glide's `DiskCacheStrategy` and `RequestOptions`. If nothing else uses `LoadOptions` or `CacheStrategy`, they could be removed later. For testing, I'd check that the logo still shows, that the placeholder switches correctly between light and dark mode, and that a second load is served from the disk cache.